The mesh add-device screen still takes its list of failed sub-devices as the old `BlueMeshSubDevBean` type. The mesh SDK interfaces and callbacks now hand out the common `DeviceBean`. The screen should accept the same device type as the view contract so the mesh pairing flow compiles and works with the current SDK.

`AddMeshDeviceActivity` implements `IAddMeshDeviceView`. Its `localConfigFinish` override takes a `List<BlueMeshSubDevBean>` and imports that class from the `com.tuya.smart.sdk.bean` package. The view interface, the group callbacks and the mesh parse interface are moving to `com.calverex.smart.sdk.bean.DeviceBean` in place of the sub-device bean. Once `IAddMeshDeviceView` declares `localConfigFinish(List<DeviceBean>)`, this override no longer matches it and the activity stops compiling. I could keep the old bean and convert between the two types, but every caller now passes `DeviceBean`, so converting would only add a copy step. I will change the import and the parameter type instead. The body only shows the confirm button here. If it reads fields specific to the sub-device bean, such as node IDs, that code needs a check against `DeviceBean`.

I also need to look at whoever calls `localConfigFinish`, most likely the presenter, to confirm it now builds a `List<DeviceBean>`. The adapter that renders the fail list may need a look too. A test should pass a list of failed `DeviceBean` objects to the view and check that `mBtnConfirm` becomes visible and that those failures show up.